The UGC upload test drives an upload in a private helper that hands back only a Robolectric shadow. A new test of the user's tone library needs to record and upload personal messages the same way before it opens the library and checks how expired and deleted recordings appear. Copying the upload loop into that test is unwanted. The upload helper should be usable from other tests in the same package, and it should return something general enough for callers that need the activity itself.

Today `upload` in UgcUploadTest is private and static. It builds UploadUgcActivity from the intent made by `createIntent`, then idles the main looper. It stops when the activity is finishing, when an "errorDialog" fragment shows up, or after 500 rounds of 10 ms. It returns a ShadowActivity. The existing test only reads `getResultCode` and `getResultIntent` from that shadow, plus `isFinishing`, which it also calls on the shadow.

The library test I am adding in the same package has to put recordings on the backend first. One recording should be expired, so `record` will call this helper. I will make it package-private instead of duplicating the idling loop. I will also have it return the UploadUgcActivity rather than its shadow. The activity is the more general value, since a caller can call `shadowOf` on it whenever it needs the result code. A caller that only wants the side effect can ignore the return value. Returning the shadow would force every caller to work backwards to reach activity methods such as `getSupportFragmentManager`.

The existing test then needs small updates. The first upload wraps the returned activity in `shadowOf` to read the result code and intent. The second upload is held as an Activity, checked with `isFinishing` directly, and uses `shadowOf(second).getResultCode()` for the non-OK check. The loop itself stays the same, so timing and the stop conditions do not change.

The test should still pin down two things. A first upload of "Hello" returns RESULT_OK with a UGC_CREATED intent whose product id is "ugc-" plus the MSISDN plus "-Hello". A repeat upload of the same name does not finish the activity and does not return RESULT_OK.